In the view-type branches of DKContainerActivity's startup code, the extra read from "dk_operate_url" is held in a variable called jsonObjectStr, though it is passed to initView as the operate URL. The misleading name makes the flow harder to follow. The variable should be named for what it holds, with behaviour unchanged.

The activity reads the "sdk_view_id" int extra. For VT_FloatView and VT_FloatReservedView it reads the "dk_operate_url" string extra into a local named jsonObjectStr and passes it to initView with the matching ViewType. The function_code 10001 branch passes the same extra to initView inline. Nothing in these branches parses JSON, so the name suggests a payload the value is not. I am renaming both locals to operateUrl, after the extra key. The code could suggest something larger, such as hoisting the lookup above the if-chain or merging the two branches. I am not doing that, because the else-if order decides which branch runs, and a pure rename leaves that logic alone.

The scope is two block-local variables, so there are no other references to update and no behaviour, null handling or branch order changes. In the same spirit I am renaming tempStr to fileName in DownloadTask's URL-encoding code, again with no change in behaviour. No new test is needed. The existing paths that open the float views should still pass the same string to initView.